Across the app's activities, view lookups still cast the result of findViewById to a concrete widget type, even though the method is generic and infers the type from the field. The redundant casts clutter onCreate, draw lint warnings, and should be dropped for cleaner, consistent code.

In SettingsActivity.onCreate I look up the internal and external backup radio buttons, the save and cancel buttons, and the language spinner, and each lookup casts explicitly to RadioButton, Button or Spinner. The generic findViewById already returns the type of the field it is assigned to, so the casts add nothing. Dropping them leaves behaviour unchanged: a wrong id or mismatched view type still fails with the same ClassCastException, now from the compiler-inserted cast instead of ours.

Keeping a local style here would leave the codebase inconsistent, so I apply the same cleanup to the other activities: Login, Register, Restore, AddData, AddGroup, Data, Group and SearchViewData. Unused-import cleanup probably still needs a look, although the field declarations likely keep those widget types in use. No new test is needed beyond the existing screens building and inflating correctly.